The warning about cameras whose notifications could not be switched is built with calls whose names (d_2, h, s, E) say nothing about what they do. The same dialog should be built through the dialog library's readable public builder API, so the code is clear and keeps behaving the same.

When `hasDisabledNotifications` is not empty, the listener creates a `MaterialDialog` builder from `controller`. It sets the message, picking `unable_to_switch_notifications_one_cam` for a single entry and the formatted `unable_to_switch_notifications_many` with the count otherwise. It then sets a button labelled `vError_btnOk` and shows the dialog. Everything passes through names like `d_2`, `h`, `s` and `E`, which are unclear and cannot be read without the library's internals. The same kind of cleanup is probably happening elsewhere: `kotlin.o` becomes `Pair`, `i.a.f.a.a` becomes `ServiceLocator.get`, and `kotlin.i0.l` becomes `StringsKt`.

I map each call one to one onto `MaterialDialog.Builder`: `content`, `negativeText` and `show`. Another controller switches to `MaterialAlertDialogBuilder`, and I could do that here too. I keep `MaterialDialog` instead, so the dialog's appearance and the OK button's role stay unchanged. The OK button stays a negative action, because `s` most likely set that slot, and I should check that mapping.

The singular/plural choice and the else branch that calls `showParamChangeResult` stay untouched. A test should check three things: exactly one disabled camera gives the one-camera text, two or more give the count-formatted text, and the dialog appears with the `vError_btnOk` button.